The SE955 scanner link can leave a caller stuck. If the engine sends an unsolicited event or barcode while a command is waiting for its reply, the command's timeout is quietly dropped. If that reply never arrives, the sender waits forever. Tearing down the watch while a sender is waiting does not release it either. The receiver also accepts a length byte too small to be a real frame and can lose sync on noise. Commands should always end, with a reply or a timeout, and stray bytes should not derail parsing.

Right now the receive loop calls watchReset() as soon as it has any complete frame, before it switches on the opcode. That covers EVENT frames, decode data and replies alike. watchReset() cancels the watcher that would otherwise deliver a timeout. So when a command is in flight and the engine happens to push a scanner event, the watch is gone, and the sender in sendPacket keeps waiting on commandResponse with nothing left to wake it. The place near the top of the class that cancels the watcher and sets it to null has the same gap: it stops the only source of a timeout but never tells a waiting sender.

My fix is to call watchReset() only where a frame actually answers the pending command. In the reply cases, including INVALID_CHECKSUM and INVALID_SOURCE_MESSAGE, it goes just before commandResponse.setResponse. In the decode case it goes after decoding is cleared, next to the existing wake-up that leaves resCmd UNKNOWN so sendPacket returns true. EVENT frames no longer touch the watch. Where the watcher is cancelled outside a reply, I post SE955Command.TIMEOUT to commandResponse so any waiter ends. The other option would be to keep the blanket reset and re-arm the watch after events. That would restart the timeout window on every event and muddle the timing, so I would rather just not stop it.

Locking needs attention too. The four postPacket overloads are synchronized on the protocol object, and the thread's cancel() is synchronized on the thread while it closes streams and joins. The receive path itself takes synchronized(this) around decoding, and cancel() joining while holding a monitor that run() may need is a deadlock risk. I still need to confirm what each `this` refers to and what else locks these objects. My plan is to drop synchronized from the postPacket wrappers and cancel(), and make decoding volatile, since it is read outside any lock. Before I drop the wrapper locks, I need to confirm that the innermost postPacket doesn't rely on them to keep concurrent writes from interleaving.

The resync check also needs tightening. Today it drops a byte only when length <= 0, so a length byte of 1 up to SE955_HEADER_LENGTH - 1 is treated as the start of a frame even though no frame can be that short. Changing the test to length < SE955_HEADER_LENGTH makes those bytes resync the same way. A length exactly equal to the header length, such as a bare ACK, must still parse.

The tests should drive the engine end of the serial pair themselves, with Robolectric's clock held still so nothing times out unless a test moves it. They should pin down that an EVENT frame arriving mid-command leaves the timeout running, so moving the clock makes the command time out. They should check that short length bytes ahead of a valid ACK are skipped and the ACK still completes the command, and that a rejected reply still ends the wait. Decode data should reach the listener with its code id, and tearing down the watch while a sender waits should let that sender return.